Callers of RemoteImageView ask for a round frame by passing a bare -1 to setFrameRadius, and RemoteImageView's drawing code checks for that same literal. The intent is unclear at each call site. We want a named, shared way to request the circular frame so readers understand it and callers and the view stay in agreement.

Today the hotel list adapter calls setFrameRadius(-1) on logo_img, and the wallet head icon, order confirmation hotel logo and favorites image do the same. In RemoteImageView's draw path, a frameRadius of exactly -1 gets its own branch, which calls drawContent without the clipPath used by the earlier branch. So -1 is a sentinel meaning "circle frame," not a radius, yet nothing at the call sites says so. If someone edits one side, the other breaks silently.

I'll add FRAME_TYPE_CIRCLE to RemoteImageView, compare against it in the draw branch, and switch all four callers to it. I'm keeping the value and the int parameter rather than adding a separate setter or enum, so behavior doesn't change and any other callers still passing -1 keep working. That's worth a search. A check should confirm that passing the constant reaches the same branch that -1 reached before.